On the login screen, tapping the show-password button sets the password field to a type with no text class. So while the password is visible, the field is no longer a proper text field. The revealed password should stay a plain text field, just as the masked one is, so that entry keeps working normally.

Right now showPassword in LoginFragment switches on passwordIsShowed. When hiding, it sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. When revealing, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class leaves the class bits at zero, so the field's input type no longer reads as text. The comment above the toggle even describes that asymmetry as intended, but that is wrong. Both branches need the text class.

The fix is to OR TYPE_CLASS_TEXT into the visible branch and rewrite the comment so it says each variation goes with the text class. The hide branch stays as it is. A test should tap btn_show_password and assert that the field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Then it should carry on with the normal login flow to confirm that typing still works.